There is no test showing that the main screen works after a user leaves it to grant "modify system settings" in the system settings screen and then comes back. A returning user should be able to pick a wakeup duration and see the switch turned on. This case needs test coverage so a regression is caught.

Today the test helper `Phone.start(canWriteSettings)` sets up the context-keeper provider, takes the application and sets the WRITE_SETTINGS app-op mode for this uid and package in one step. It uses MODE_ALLOWED or MODE_ERRORED depending on the flag. So a test can only fix the permission once, before any activity exists. To model a user who denies at first, visits the system settings screen and grants it, I need to change the mode in the middle of an activity's life. I'll split the app-op setting into its own static helper and have `start` call it. That keeps the one source of truth for how a permission answer is faked, instead of copying the shadowOf(appOps) call into the test.

The new test in PermissionTest starts with false and sets up MainActivity through an ActivityController. It pauses and stops the activity, answers true, then restarts and resumes. It then clicks the 40-minute duration item and checks that the stored wakeup duration is 2400000 ms and that menuSwitch is checked. That shows the activity picks up the permission again on return rather than only at creation. The app code probably needs its own change so this passes, and that still needs a look.